The entity classes, this battery charge option included, call their null-parameter checks and null-tolerant equality through a helper under `runtime.jvm.internal`. The rest of the project uses the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These classes should use that same helper, so the codebase relies on one dependency for these checks.

Right now `BatteryChargeEntity` imports `runtime.jvm.internal.Checks`. It calls `checkParameterIsNotNull` on `title` and `subTitle` in the constructor. In `equals` it uses `areEqual` to compare `title` and `subTitle`, alongside primitive comparisons of `selectedImageRes`, `normalImageRes` and `selected`. The sibling entities `BannerEntity` and `CoolDownEntity`, and the load-more binders, follow the same pattern. They are being moved to `kotlin.jvm.internal.Intrinsics`, so I want to move this one in step rather than leave a single class on a different helper. I'll swap the import and keep the same method names, `checkParameterIsNotNull` and `areEqual`, because `Intrinsics` offers them under those names. That means there is no need to rewrite the checks inline with `Objects.equals` or explicit throws.

The behaviour should stay the same. A null `title` or `subTitle` still fails at construction. Two null strings still compare equal under `areEqual`. Equality still depends on all five fields, `selected` included. After the switch I still need to confirm that the project declares the Kotlin standard library, and that no remaining class imports `Checks`. A small test should show that a null `title` is rejected, and that `equals` matches the fields as before.